Booleans passed to JsonProperties.toJsonValue are not returned unchanged the way strings and numbers are. Separately, constructing JsonProperties with a real JSONObject and without bit 1 in includes always fails the null check. The passed object should be used, and booleans kept as is.

Today toJsonValue returns null, JSONObject.NULL, JSONObject, JSONArray, String and Number values untouched. A Boolean is not in that list, so it falls into the conversion branch that handles JsonSerializable and other types. A boolean is already a valid JSON value, so it should pass through like numbers do. I will add Boolean to the pass-through condition and update the comment to say so. A test should check that Boolean.TRUE and Boolean.FALSE come back as the same value.

The constructor is worse. When bit 1 is clear it overwrites properties with null, so Logger2.checkParameter always rejects it. That means the caller's object can never be used. The fix is to drop the else branch: bit 1 still swaps in a new JSONObject, and otherwise the given object is kept and still checked for null. Tests should cover three cases: a supplied object without bit 1 is kept, bit 1 replaces it, and null without bit 1 still fails the check. Callers that relied on the old behaviour probably need a look.